The statement details screen's handling of uploading attachments has to build and behave correctly against the current model and collection helpers. When a user cancels or removes an uploading file, every pending entry with that file's id should disappear from the state. All other entries should stay in place, and the rest of the screen state should be untouched.

Right now the reducer compares ids through `getId()` on `UploadFileInfo`. It builds its working list with `CollectionsKt.toMutableList` over a `Collection` cast of `getUploadingFileInfos()`, then calls `removeIf` with a predicate that matches the target's id. Nearby, the details mapper is being moved onto getters for the statement and approval models, with its `addAll` arguments put in the right order. `UploadFileInfo` probably exposes `id` directly, so I read the field on both sides of `Intrinsics.areEqual`. I still need to check its declaration. For the copy, a plain `new ArrayList(...)` does the same job without the Kotlin helper or the cast.

The copy still matters, and it is not just style. `removeIf` must run on a fresh list so the old state's list is never mutated. `areEqual` keeps null ids matching each other. `removeIf` removes every match, not just the first. A test should use two entries with the target id plus one other entry. It should check that only the other entry remains, that the previous state's list is unchanged, and that the other fields kept by `copy$default` come through unchanged.